When a VM with several VF NICs starts on a different host while one of those NICs is moving with HA, only the moving NIC's VF is handled properly. The VF reserved for each of the VM's other VF NICs stays Reserved instead of becoming Attached, so it is not marked as held by that NIC. Those NICs' new VFs should be Attached as soon as they are bound.

The manager sends a single reservation message for all of the VM's VF NICs. Its status is Reserved if any NIC has haState Disconnecting, and Attached otherwise. The idea is that a NIC moving with HA takes its VF only once the VM runs ($14), while the others own theirs at once. With a mixed set, though, every reserved VF comes back Reserved. The callback in VmVfNicManagerImpl$7 only sets the NIC's pciDeviceUuid, so nothing later moves the non-HA NICs' VFs to Attached. Probably $14 only touches the Disconnecting NIC.

I could split the reservation into two messages, one per status, but that doubles the bus round trip and makes the completion handling harder. Instead, when $7 binds a VF to a NIC whose haState is not Disconnecting, I set the VF to EthernetVfStatus.Attached and save it through dbf.update. Disconnecting NICs keep the Reserved VF for $14. When no NIC is moving, the VF is already Attached and the update just writes the same status again. I also update the class comment, and the manager's comment so it points at $7. The test starts the VM on another host with one HA-moving NIC and checks that the other NIC's new VF is Attached.